The UI test helpers can only drag a list upward from its foot, which fakes a swipe for the next page. There is no way to pull a list down from its top, the gesture a user makes to refresh it. Tests need that gesture to check that content created after a screen opened, such as a newly asked question on the answer hub, appears once the user pulls to refresh.

Today dragUp in Screens finds the list's place in the window and puts a finger at the horizontal middle, 10 pixels above its foot. It then sends DOWN, ten MOVEs and an UP through the root view. Each step is 40 pixels higher, clamped so the finger never goes above 10 pixels below the top. The tenth move waits 200 ms so the lift does not fling. A pull-down is the same motion mirrored: it starts near the top and moves 40 pixels down each step. Copying the loop would duplicate the timing and event plumbing, so I'll move it into a private drag(list, step). Both dragUp and the new pullDown call it.

A negative step starts at the foot and a positive one at the top. The y value is clamped between top and foot both ways. That way a short list, where ten steps of 40 overshoot, keeps the finger inside the list. dragUp keeps its current behaviour. The hub test should ask a question after the hub opens, pull down, and wait for that question's text to appear.